Putting a library part on a drawing page does nothing. The parts are stored as zipped .atdoc archives, but the draw unit tries to open the chosen file as a saved note model store, so the read fails and no objects appear on the page. Picking a part from the library dialog should place that part's objects on the current page, the way built-in shapes are placed. A test should cover this: export a page to a part file, then pick it from the dialog.

Today addLibraryParts hands the file to ModelManagerFactory.restoreModelManager. That only works for a saved model store, not for an .atdoc archive, which is the format library items are actually in. Restore returns null, so the method returns false and nothing is placed. When it does get a manager, it collects the part objects from the root model, copies them into our model manager with DrClipboard.copyModels, and closes the temporary manager in a finally block.

The fix is to read the archive the way documents are imported. I create an empty note-kind manager with ModelManagerFactory.newModelManager, backed by a scratch state file in the application cache directory. Then I fill it with CvZippedXMLConvertUtils.importArchivedDoc using CvZippedXMLKind.Hayabusadoc, and continue only if the result is CvResult.Import.Success. I keep the existing collect-and-copy path so placement behaves as before. I considered unpacking the zip myself, but the converter already knows the format and matches the export side. The null or non-file check has to stay first, so nothing is created for a bad path. The manager can still come back null, so the finally block must check for null before close(). It must also delete the state file every time, so repeated use does not pile up stale cache. One fixed file name is probably fine because imports run one at a time on the UI path, but I should still check that.

The test should export a page holding one ellipse to a bundled item's file with exportModelManager and undo it. Then it opens the put-in-parts dialog, clicks that item, and asserts that an ellipse shape is the page's first child.